The splash screen's names say the wrong things. The field called `progressBar` is not a progress bar: it is the tween that slides the title image down into place, and its position also anchors the white rectangle, the start image, the intro animation and the end image. The `levelId` value is not a level; it is the label id handed to the canvas for soft key 4096 once the intro ends. The painter local is just `f`. I want these names to say what the things are, so the splash flow reads correctly. Behaviour and the constructor's call shape must stay exactly as they are.

Today `init()` builds a `Tween` that runs from x `game.width >> 1`, y -1988 down to y `game.height / 6 + Painter.imageHeight(backgroundImage)` over 40 units, sets its mode to 2, and keeps it in `progressBar`. In phase 0, `advance` moves to phase 1 once `update()` returns true. `paint()` draws the title image at the tween's position. In phase 0 it also draws a filled white rectangle and the start image relative to that position. In phases 1 and 2 the tween's x centres the intro sprite and the end image. Nothing in the class fills, measures or reports progress, so the name points anyone reading `paint()` the wrong way.

The constructor takes an int it stores as `levelId`. The only place that int is used is when the intro finishes: `game.updateLabel(4096, this.levelId)`. On the canvas side, `setLabelFont` places soft key 4096 at the bottom-left corner, so 4096 is probably the left soft key, and this int is the label that key gets. "Level" suggests game progress, which it is not. `leftLabelId` says what it is. The painter local `f` tells the reader nothing, and `painter` matches its `Painter` type.

I am keeping this to pure renames. The code invites other clean-ups. `game.height / 6 + Painter.imageHeight(backgroundImage)` appears several times and could be a helper or field. The literal 4096 and the anchor bytes could be named constants. Folding those in would mix behavioural risk into a change that should be obviously neutral, and a helper that caches the height could go stale. So those wait. Other files are being renamed in the same spirit, such as `soundPlayer`, `font` and `opponentAi`, and this class should match that without doing more.

There are few edge cases. The renamed fields are private, and a Java parameter name is not part of the call signature. So callers that pass the label id to `SplashScreen(MainMidlet, int)` still compile and pass the same value. `release()` must null the renamed tween field just as it nulled the old one. The comment there still holds: `advance()` and `paint()` must not run after release, and renaming changes nothing about that ordering. Every read of the tween's x and y must move to the new name. A leftover reference would simply fail to compile, which is the safety net here.

Nothing else has to change for this file. I still need to look at the call site that constructs the splash, to check whether its own variable is called something like "level". If it is, it deserves the same rename so the two ends agree, but that is a matter of taste, not correctness.

For checking, the important point is that nothing observable changes. The title should still slide in from above over the same duration. The white rectangle and start image should appear only in phase 0. The intro should play in phase 1 with the clip lifted, and the end image should appear in phase 2. The left soft key label should update with the same id at the moment phase 2 begins, with `phaseStartTime` set from `game.tick`. A test should pin down that ordering: phase moves to 1 only after the tween reports completion, and `updateLabel` receives 4096 and the constructor's argument exactly once. A clean build plus a run through the splash is the practical confirmation.